The Google Map activities position their camera through an unclear single-letter method on the map object, map.a(...), rather than the map's named camera call. This is hard to read and depends on a name that may not hold across Maps SDK versions. Camera placement should keep working, through the documented, readable call, with the same camera behaviour in every map screen.

Right now the activity sets its camera in three places in the same way, by calling map.a with a CameraUpdate. When there is no driver, it builds a CameraPosition at zoom 16, tilt 30, bearing 0. It does the same when bounds or its northeast corner is null. After that it calls newLatLngBounds in every case, with 200 pixels of padding, inside a try/catch that catches a null bounds or a map that has not been laid out yet. The name a tells a reader nothing about whether the camera moves instantly or animates. I intend the instant move, so I'll use moveCamera and not animateCamera, because that keeps the behaviour the same. The CameraUpdate arguments and the exception handling stay as they are.

The same call shows up in NewTripItineraryGoogleMapActivity, inside an apply-style block, and probably in other map screens. I need to search for every remaining .a( or bare a( call on a GoogleMap. A useful check is that each map screen still compiles and opens at the same zoom, tilt and framing as before.